Digest type checks compare against a bare 0 in several activities. Other magic numbers appear too: comment types 507/508, fromWhere sources and follow status. Readers have to guess what 0 means. The codes should read as named values from one shared place, so that they stay consistent and intent is clear.

In ModifyMyDigestActivity, the validation checks `mExcerpt.type == 0` to decide whether the excerpt is a text digest. Only then does it insist on non-empty content. The same literal 0 turns up in the preview, add-note, camera and catalog screens. Some carry a comment saying "type 0 is a text digest", which is the only hint of its meaning. I want a single named constant in the shared Constants class so every screen compares against the same thing. A per-class local constant would scatter the definition again.

The value must stay 0 so behaviour is unchanged. The text branch still runs for type 0, and every other type still falls through as an image digest. Here that means importing Constants and swapping the literal. The other activities get the same treatment for their codes. A test should pin that a type-0 excerpt with empty content still fails validation with the same toast.